The page-facing bridge in the WebView (session login and logout, consuming pending credentials, file saves, the FCM token) answers whatever page is loaded, including pages from other sites. Only the app's own pages should be able to use it, so an outside page cannot store a session or take a pending credential.

Today every method on the JavaScript interface object acts regardless of which page calls it. onSessionLogin only rejects a blank token, and consumePendingGoogleCredential hands back and clears the credential for any caller. I plan to record the main-frame URL each time a page starts and have each bridge method return early, or return an empty string, unless that URL is an app URL. I am not reading webView.url inside the methods because interface calls arrive off the UI thread. A volatile field set from onPageStarted avoids that. The check has to compare the parsed host, not do a substring match. Otherwise a foreign URL whose path merely contains the app's host would pass.

Robolectric does not fire onPageStarted by itself, so the tests need a helper that calls the client's callback with the WebView's URL. The shared launch helper should call it, and so should the credential test, which builds its activity directly. The login test should first start a page on another host whose path contains the app host, call onSessionLogin, and confirm that no user id is stored and no sync is scheduled. Then it starts the app page again and goes on as before.